The sync workers (word, tapp, saved-book, chat, notes and page deletion) call database accessors and an exception-reporting helper under names that no longer match the database class and the application class, so they no longer compile. They should use the current names, with one consistent reporting call across all of them.

In this worker, `DeleteWordsSync` removes the server-deleted words locally through `manager.database.getFavouriteWordDao()` and reports failures with `MagtappApplication.logException(e)`. The database now exposes the favourite-word DAO as `favouriteWordDao()`, and the application's reporting entry point is now `recordException`. Sibling tasks still call other old names, such as `reportException`, `getTappDao()`, `notesDao()` and `magBookmarkDao()`. The root issue is renamed accessors and drift among the reporting helpers, not any flaw in the deletion logic. So the fix is a rename at each call site, not a wrapper that keeps the old names alive. The new restore worker already calls `recordException` and `tappDao()`, which gives the pattern to follow.

The branching stays exactly as it is. Rows are deleted only when `body.error` is false and `offlineId` is non-empty. `NoConnectivityException` is still only printed. Every other exception is printed and then reported. The same renames have to be made in the tapp, saved-book, notes, pages, chat and other-words tasks. Some of those DAOs are exposed as properties, not functions, so the call form differs between sites. Probably there are more call sites of the old names elsewhere in the project that need checking. The main check is that the project compiles. A test could also confirm that a failed response leaves the local rows in place and that the exception reaches `recordException`.